The shop screen fires several network requests: the shop list, the advert banner, categories, the main banner, content modules, the activity module and hot search tags. None of them is cancelled when the fragment's view goes away. If the user leaves the screen before a response comes back, the callbacks still run. They touch adapters, unbound views and the loading dialog that no longer belong to a live view, which risks crashes and leaks the fragment. The requests should stop delivering results once the view is destroyed, and nothing else about the screen should change.

Right now every request in ShopFragment calls subscribe on an RxJava 1 Observable with an anonymous Subscriber and discards the return value. The Subscription is never kept anywhere. That covers the shop list, getAdvert, the category request, getNewMainBannerData, getContentModuleData, initActivityModule and initTagList. Their onNext and onError bodies call into mShopsAdapter and mMarketingModuleAdapter, into setActivity and setHotCate, and into dismissLoading. onDestroyView calls mUnbinder.unbind(), so any @BindView field such as mMarketingRecyclerView is cleared. A response that arrives later then runs against a torn-down view, and the anonymous subscribers keep a reference to the fragment until the request finishes.

The cause is simple: the fragment has no handle on its in-flight work. The fix is to keep one CompositeSubscription as a field and pass each subscribe(...) result to it. In onDestroyView I release it all at once. Each call site keeps its full chain and only gets wrapped in mSubscriptions.add(...), so the operators, mapping through ApiClient::map and the callback bodies stay exactly as they are.

I could store each request in its own Subscription field and unsubscribe them one by one. With seven call sites that is noisy and easy to get wrong. Another option is to make the subscriber bodies check whether the fragment is attached before touching views. That scatters guards everywhere and still leaks the fragment until each request ends. A lifecycle-binding library would be heavier than this needs. The composite is the smallest change and fits the RxJava 1 types the file already imports.

The important detail is clear() versus unsubscribe(). After unsubscribe(), a CompositeSubscription unsubscribes anything added to it at once, permanently. In that state, if the fragment instance survives and onCreateView runs again, as with back-stack navigation, every new request would be cancelled immediately. clear() unsubscribes the current members and leaves the composite usable, so I use clear(). I call it after super.onDestroyView() and before mUnbinder.unbind(). That way no callback can land between unbinding and cancellation on the main thread. Since the field is initialised at declaration, it also exists before any request starts.

Also worth noting: mShopsAdapter.setOnItemClickListener runs right after the shop-list subscribe and isn't a subscription, so it stays outside the wrapper. Requests that complete normally stay in the composite until the next clear(). That is a small, bounded cost for one screen's lifetime. If any of these Observables are shared or cached elsewhere, cancelling here only detaches this subscriber. I should check whether they use observeOn, since that decides which thread the callbacks run on. Cancellation from onDestroyView still prevents delivery either way.

A test should start the fragment with requests that don't emit yet and then destroy the view. Emitting afterwards must not reach the adapters or call dismissLoading. A second test should recreate the view on the same fragment instance and confirm that fresh requests still deliver data. That pins down the choice of clear() over unsubscribe().